When someone picks or takes a profile photo whose EXIF orientation says it is rotated (values 3, 6 or 8), the app overwrites the user's original image file with a rotated, heavily downscaled PNG. The photo in their gallery is permanently shrunk and re-encoded. The upload should still use a correctly rotated image, but the user's own file must stay untouched.

Separately, cancelling image capture can crash the screen when no capture URI was ever set. Cancelling should just show the usual "picture not taken" message.

Right now `fixImageRotation` reads the EXIF Orientation of the chosen file. For 3, 8 or 6 it decodes the image with `inSampleSize = 8`, so each dimension is divided by 8, and rotates it by 180, 270 or 90 degrees. It then opens a `FileOutputStream` on `new File(mCurrentPicturePath)`, the very file the user picked, and writes a PNG over it. Both call sites, the gallery result and the camera result, call it for its side effect and keep using `tempPath` afterwards. That only works because the original was overwritten. So every rotated photo a user uploads is destroyed in their own storage, which is the real bug.

The fix is to stop writing to the source path. I'll write the rotated bitmap to a file under `getCacheDir()` that keeps the original's name, and have the method return the path it wants uploaded. When it rotates, that is the cache copy. When there is no orientation tag, `getAttribute` returns null, `parseInt` throws `NumberFormatException`, and the catch falls through. An `IOException` also falls through, and an orientation other than 3, 6 or 8 skips the branch. In all three cases it returns the input path unchanged. Returning the path beats keeping a field for it, because both callers already hold `tempPath` locally and can simply reassign it. Reusing the original base name means `tempFileName`, which is computed before the call from the original path, still matches the file that is staged. The `MediaStore.Images.Media.insertImage` call stays as is and now points at the cache copy, so the gallery still gets a rotated entry as it does today.

One thing I need to check is the path handling after the call. The callers strip everything up to and including the first "/mnt" to build `tempFilePath`. A cache path probably lives under the app's private data directory and contains no "/mnt", so `indexOf` returns -1. I have to confirm what that branch does with -1 and whether the uploader can read a cache path. If it assumes external storage, the staging logic needs adjusting too.

Edge cases. Two different pictures with the same base name will overwrite each other in the cache. That is harmless, because each upload is staged right after the copy is written. The copy is a PNG that may carry a ".jpg" name, the same mismatch the current code already has. I'm not changing that here. Cache files are never deleted by this code and are left for the system to reclaim. That is probably acceptable for small 1/8-scale images.

The cancel branch calls `getContentResolver().delete(MediaPicker.capturedImageUri, ...)` unconditionally. If the user cancels before a capture URI was created, or the static field was cleared, that call fails. Guarding it with a null check keeps the toast and skips the delete. The success branch for camera capture already does a similar null check, so this matches.

Tests should pin down several things. After picking an image with orientation 6, the original file's bytes and size are unchanged, the returned path is inside the cache directory, and that file's decoded dimensions are swapped relative to the downscaled source. An image with no Orientation tag returns exactly the input path and creates no cache file. An unreadable path returns the input path. Cancelling capture with `MediaPicker.capturedImageUri` null shows the "picture not taken" toast without an exception.